The settings flag that decides whether the roster shows group headers, and whether new groups go to listeners as requests, is called `dialogsEnabled`. The name misleads anyone reading or testing roster behaviour. It should carry a name that says it controls showing groups, with unchanged behaviour.

Today `Settings.dialogsEnabled` gates grouping behaviour. `ContactEventListener.onGroupAdded` adds a group header only while it is true. `EventDispatcher` and `ProtocolHandler` route a group not yet in the roster to the listeners as a request when it is set. `ContactListScreen` uses it to decide where a contact is placed relative to its group header. `SettingsSaveTask` reads it from a choice obtained through `getDialogChoice`. When toggled, that task adds group headers or clears groups, and clears contacts while connected. None of this concerns dialogs, so I am renaming the field to `showGroups` and the accessor to `getGroupsChoice`. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename. Every reference has to move together, including the comments that say "dialogs enabled" and the argument passed when settings are persisted. The stored record position must stay the same so existing saved settings still load. The roster test should keep its expectations as they are. With the flag off, Zoe appears without a Home header. After turning it back on and refreshing, the rows are Work, Xena, Yuri, Home, Zoe. The settings test should still assert that the flag reads back false after saving.